When the audio file upload to Aliyun fails and returns no URL, the app only logs it and goes on to submit the audio info with an empty URL. The loading state also never ends. A failed upload should stop there and release the view's loading state.

Inside the background Runnable, AudioUploadPresenter calls AppServices.getThemeApi().uploadFile(filePath, "user"). If the returned url is empty, it logs "阿里云上传失败" through MLog. Because that if has no braces and nothing returns after it, execution falls through. It puts an empty audio_oss_url into params, adds audio_duration, and probably goes on to send the request. Meanwhile the view is never told the work has finished, so its progress UI probably hangs.

I'll put braces around the failure branch, keep the log, and return early. Before returning I need to call view.requestDataFinish(). I'm on a worker thread, so I'll post that call to the main thread through a Handler on Looper.getMainLooper(). Touching the view directly from the background thread could fail. A test should check two things for an empty url: no audio_oss_url or duration is submitted, and requestDataFinish runs on the main thread.